Under 财务管理 → 盘盈盘亏处理, a stock count that recorded a loss should be listed for settling. Once the system recreates the screen, for example after a rotation, the list loses its filter and the count no longer appears. It should still be listed after recreation.

MoneyInventoryListFragment keeps its filter in a plain field, index. The int constructor sets it, it is sent to the server as "checkState", and it is passed to the adapter. When the system recreates the fragment, it uses the no-argument constructor, so index drops back to 0. The 盘盈盘亏处理 tab then probably asks for the wrong state, and the pending count disappears. Restoring the value in the activity would only repeat what the framework already does for arguments. So I have the int constructor put index into a Bundle through setArguments, and initView reads it back when arguments are present. A fragment built without arguments still has 0.

The test seeds goods with stock 5 and a count PD202601080001 that found 3, so there is a loss. It logs in as brand01 and opens 财务管理/盘盈盘亏处理. Then it recreates the TabPageActivity and requires that PD202601080001 is still found. That pins down the recreation path, not just the first display.